The gallery pages, select-all controls and photo cells have no shared place to read selection context from. Nothing records which items the front page shows, whether the bottom bar is enabled, or how many photos a page should select by itself once loaded. Callers also cannot ask whether a group holds items in a given selection state, or get the selected copy of a bean. The already-selected look and group select-all depend on these answers.

Today the selection manager keeps a synchronized `selected` set and answers `isSelected` and `containsAll`. Both only say yes or no. A cell that must show STATE_ALREADY_SELECTED needs the stored bean itself, because that bean, not the one the adapter binds, probably carries the selection's state. So I'll add a lookup under the same lock that returns the first selected bean equal to the argument, or null when it isn't selected. The adapter's convert can then treat null as unselected.

For group select-all I'll add a small ContainType enum and a check that any bean in a collection has that state. It compares by enum name, probably so callers don't depend on the bean's own state type. The names must match that type's constants, and an empty collection gives false. The page-level values (the current list, bottom-bar flag, auto-select count and flag) are plain vars, not locked, and are probably set from the UI thread. A test should pin down three things: the lookup returns the stored instance with its own state, it returns null for absent beans, and containsAny handles mixed and empty groups.